The dealer-departure job test (job 56) stops once the queued visit reaches the backend. Nothing checks that a manager can see that visit afterwards, which is the point of the job. I want the test to follow the visit to the end. Manager M001 logs in, opens 消息, switches to the 客户 tab, and finds the row for this visit. The row must show the dealer's store name, the salesman's name and the remark that was typed. The remark should be distinctive enough that a match proves it belongs to this visit.

Right now the test drives the summary screen in a fixed order. It checks the "please input remarks" message, types a remark into `ed_remark`, checks "未添加离店拍照", and then adds the signature and the leaving photo. After submitting, it reads `dealerService.getVisit` for appuser S001. It asserts one visit with dealer D10001, the remark in `it_ztab0001a8[0].zzldbz`, and two stock rows in `it_zsntjxskc`. That proves the upload happened. It does not prove the upload is visible to anyone, and the job description promises a manager will see it.

The remark text matters for what comes next. "库存充足" is a generic phrase, and other rows in the message feed could plausibly end with it. I'll switch to "新到纯生两箱" so that an `endsWith` match on the row's content can only come from this visit. The backend assertion on `zzldbz` has to change in step, otherwise the existing check breaks.

For the manager side, I'll use `SessionFlow.home("M001", "Manage#2024")`, the same login the terminal approval tests use, and click `action_message`. Next I'll locate the `MessageFragment` with `DownloadJobTest.find` on the support fragment manager. Then I'll select tab index 2 of `tab_message` and take the third child fragment as the feed. I could instead find the feed by walking views for a RecyclerView. Going through the child fragment manager and `SessionFlow.adapter` lets me wait on the adapter's data, which is a more reliable signal than view counts. I'll use `MessageJobTest.firstList` to get the list, which keeps this test from duplicating view-walking logic. I still need to check that `firstList` is reachable from this package, along with the imports for `TabLayout`, `Fragment`, `TextView`, `BaseQuickAdapter` and `HomeActivity`.

The loading is asynchronous, so I'll `waitFor` the adapter to hold exactly two rows before asserting. I expect two, probably one row already in the backend plus the new visit. If the count differs, the test should fail, because that would show the feed isn't picking up what was uploaded. The row I read is at `getHeaderLayoutCount() + 1`, the second data row past any header. Offsetting by the header count matters because `DealerOrderFlow.row` indexes the RecyclerView, not the adapter data. If I ignored it, a header would shift everything by one. After getting the row I'll pump briefly so binding settles before I read its TextViews.

I'll also update the class comment. It should say the job now ends with the visit showing in the manager's 消息 → 客户, not just reaching the backend.

The assertions should pin down three things on that row. `tv_store_name` must read "北方酒水经销部" and `tv_visit_name` must read "张销售", so the dealer and salesman resolve to display names rather than codes. `tv_content` must end with the typed remark, which ties the row to this specific submission. I'll keep the row-count assertion next to the wait so a timeout reports a clear mismatch. The backend checks stay in place ahead of the new part, so a failure shows whether the upload broke or only the feed.